The phone registration screen's view binding exposes its widgets under layout-style names such as addBtn, etPhone and tvTitle. The phone login binding uses different names for the same kinds of widgets, so code that handles both screens has to know each screen's own naming. I'd like the two phone screens to use one shared set of public field names for their common widgets (first and second button, agreement view, phone input, logo, spacer, title), so callers can treat them alike.

Right now PhoneRegisterBinding names its public fields after the layout ids. Those are addBtn, confirmBtn, cvAgreement, etAuthCode, etPhone, ivLogo, topSpace and tvTitle, and the constructor stores each argument under a field of the same name. PhoneLoginBinding is moving to a common vocabulary at the same time. Its registerBtn becomes firstButton, and loginBtn becomes secondButton. So on the register screen addBtn should become firstButton and confirmBtn should become secondButton, which lines them up by role. The rest become agreementView, phoneInput, avatarImage, spacerView and titleText in both classes, and the auth-code field becomes codeInput. The other fields keep their current names and types: scrollView, tvToPhone, tvToPhoneRegister, viewLine1 and viewLine2.

I'll rename only the public fields and the constructor assignments. The constructor parameters keep their old names. Whatever builds the binding, probably the bind method, passes views by position, so it should not need to change. The field types stay exactly as they are.

The real cost is in callers. Every activity or fragment that reads binding.addBtn, binding.etPhone and the rest needs updating, and I still need to look at where those references live. Swapping the two buttons by mistake is the easy error, so a test should check that firstButton holds the view for the add button's id and secondButton holds the confirm button's. It should also check that the renamed fields all point to the same views they did before.